The click listener for the markdown tag buttons keeps its bottom sheet in a constructor parameter called `name`. That reads like a label string, not the sheet the tags belong to, so every `name.onTagClicked(name.firstTag)` call is confusing. The parameter should carry a name that says what it is, with no change in behaviour.

`MarkdownTagClickListener` takes a `MarkdownTagSupportedBottomSheet` and an `index`. In `onClick` it branches on `index`: 0 through 3 pass `firstTag` through `fourthTag` to `onTagClicked`, and any other value passes `fifthTag`. The only problem is the private property name `name`. I'm renaming it to `sheet`, which says exactly what the object is and reads naturally as `sheet.onTagClicked(sheet.firstTag)`. The mapping from index to tag and the `else` fallback stay as they are.

The `MarkdownTagSupportedBottomSheet.apply { ... }` wrappers look redundant, since nothing inside them depends on the receiver. Dropping them, or collapsing the `when` into a tag lookup, would be a separate cleanup, so I'm leaving them alone to keep this a pure rename. Because the property is private, nothing outside this class reads it. Call sites that pass the constructor argument by name, `name = ...`, would break, so I still need to check how callers build the listener. A test, if one is wanted, only needs to confirm that each index still sends the matching tag to `onTagClicked` and that an out-of-range index still sends `fifthTag`.